The quick-reply screen for course group tracking seeds its adapter's header and subtitle rows with the bare numbers 4097 and 4098. Nothing shows what they mean, and they silently break if the adapter's view-type values ever change. The screen should refer to those rows by meaning and behave exactly as it does now.

In CourseGroupTrackQuickReplyActivity, the typeList passed to GroupTrackQuickReplyAdapter starts with two raw integers, 4097 and 4098, before the view model's replies are used. The adapter probably treats these leading entries as its header and subtitle view types. Nothing in the activity ties the numbers to that meaning, so a reader has to open the adapter to understand them. If the adapter ever renumbers its types, these rows would be misclassified with no compile error.

I'll use GroupTrackQuickReplyAdapter.TYPE_HEADER and TYPE_SUBTITLE, which the adapter already exposes. This keeps a single source of truth instead of adding activity-local constants that could drift. First I need to confirm those constants really equal 4097 and 4098, and in that order, so rendering and the Save ordering logic stay unchanged. No other file needs edits. A test should check that the adapter's first two items are the header and subtitle types, followed by the replies in their existing order.